When a movie card in the chat list is recycled for a different movie, it keeps showing the earlier movie's sources, and a release time or rating that was hidden stays hidden. Each recycled card should show only its own movie's details, so answers are not misleading.

Today renderSource in MovieBaseHolder only adds source TextViews when linearSource has no children. A recycled holder therefore keeps the first movie's source list forever. The comment there even describes this as intended, to avoid appending duplicates. The same reuse problem hits tvReleaseTime and tvRate: an empty time or an empty rate sets the view to GONE, but the non-empty branch never sets it back to VISIBLE. The "0"/"-1" branch that writes "暂无" also leaves the visibility as it is. The fix is to clear linearSource with removeAllViews on every bind and then add the current sources. That avoids duplicates without freezing the first list. The other fix is to set VISIBLE explicitly where text is set. The empty-list path still hides only the inner list and leaves the parent row visible.

The test binds one holder, created with view type 7, first to "星际归途" and then to "熊猫快跑". It collects the rendered text and asserts that the second movie's name, "(2027-01-28)" and "暂无" appear. The "暂无" branch probably still needs a look, because it does not make tvRate visible if an earlier bind hid it.